Several parts of the app still build small lists through assorted in-house list helpers, and this listener also relies on an in-house track-override type instead of the media library's own. The helper layer should go: lists should come from the standard library, and overrides should use the Media3 type.

Right now the confirm click listener builds a single-element list of request.trackIndex with ListUtils.listOf and wraps it in a TrackSelectionOverride from the in-house media package before passing it to PlayerRequestBuilder.addOverride. The surrounding files are being moved off their own ListUtils and CollectionUtils wrappers onto plain listOf. The streaming code is also moving to androidx.media3.common types. So this listener has to follow both moves. Since it is Java, it cannot call Kotlin's top-level listOf directly. I'll call kotlin.collections.CollectionsKt.listOf rather than pulling in another wrapper or Collections.singletonList, which keeps the code in line with the Kotlin files.

The override should still cover exactly the one chosen index. I need to check that addOverride on PlayerRequestBuilder accepts the Media3 TrackSelectionOverride, and that selectedTrack is the track group type that constructor expects. Both probably need a look elsewhere in the project. A test should confirm that after confirming, the builder holds one override for selectedTrack whose index list is only request.trackIndex.